Tapping a Bluetooth reader to connect freezes the screen until the whole connect sequence finishes, because all of it runs on the UI thread. A slow or unreachable device can leave the app unresponsive or trigger an "app not responding" prompt. Connecting should no longer block the interface. The user should still see the same "连接成功！" or "连接失败！" messages, and on success the app should still move on to the HighPowerActivity screen. On failure it should still close the link and clear the open flag.

Right now onGetMessage(BT) is subscribed with ThreadMode.MAIN. That means the remote device lookup, createRfcommSocketToServiceRecord, the connect and the version read all run on the UI thread, and the comment says as much. Bluetooth RFCOMM connects block, so the UI stalls for as long as the device takes to answer or time out. That is the freeze users see.

The simplest fix the code allows is to change the subscription to ThreadMode.ASYNC, so EventBus runs the handler on a background thread. I prefer this over adding a Thread or executor around the body. The handler stays as one readable sequence, and the early returns keep working as they do now. The cost is that anything touching UI inside the handler has to be moved back to the main thread. Toast.makeText from a background thread without a Looper fails, so I replace each toast with the class's tip() helper. I still need to check that tip() posts to the UI thread; if it does, the Toast import becomes unused and can go. ActivityUtil.start, which launches HighPowerActivity, gets wrapped in runOnUiThread.

ASYNC handlers run on a pool, so two quick taps could start two connects at once. Both would write to the static BTClient._socket, and that needs a look. The failure path still calls BTClient.close() as before. A test should check three things: posting a BT event does not block the main thread, the success path starts HighPowerActivity on the UI thread, and each failure branch shows its message without crashing.